Code11Parser no longer compiles against the reworked decode package. The base parser's decode entry point has been renamed, and the array and result-field helpers it relies on have moved to new names. Code 11 barcodes must keep decoding into the same text and checksum as before.

Code11Parser overrides a method called parse(codeResults, decodeType, context). It cuts the start and stop codes off with CodeUtil.slice, converts the center codes to text, optionally splits off the checksum, and stores the text in pb.codeText. The rest of the package is being unified. Sibling rules such as MsiRule and Matrix2of5Rule now override decode(Integer[], BaseDecodeType, DecodeContext), Matrix2of5Rule already calls CodeUtil.subArray, and DigitsRuleBase writes builder.text. So the hook, the slicing helper and the PatternBuilder field have each been renamed. Code11Parser needs the same three renames to stay an override and keep compiling. I could keep the old names as wrappers, but that would leave two spellings of the same thing in the code. Renaming in place keeps it consistent with the other rules.

The behaviour should not change. subArray is called with (codeResults, 1, length - 2), the same arguments slice received. I still need to check that subArray treats the third argument as a count, as slice did. If it were an end index, the last center code would be lost. It also needs a look at how subArray handles very short inputs, where length - 2 is zero or negative. The checksum split and the null/empty check stay as they are. A test should decode a known Code 11 symbol, with and without its check digit, and assert the exact text. This pins down that the slice boundaries and the text field are carried through correctly.